The article fragments for 心理危机 (XinLiWeiJi) and 学术 (XueShu) fetch their data through a method called getKaoShi, apparently a leftover from an exam (考试) screen. The name misleads anyone reading or searching the code. Each fetch method should be named after the category its fragment shows.

In ArtFragmentXinLiWeiJi, onCreateView-style setup calls initView, then getKaoShi, then listItem(listview). getKaoShi builds a RequestParams with categorycode "acc" and fires an asynchronous request. The adapter is installed only in the success callback. ArtFragmentXueShu has the same shape under the same method name. The behaviour is fine. The name is the problem: each fragment's category is decided entirely by the categorycode it sends to a shared endpoint, and a method called getKaoShi hides which category that is. I'll rename it getXinLiWeiJi here and getXueShu in the XueShu fragment, and update each call site in the same edit.

I'm not pulling the shared fetch into a base class with the code as a parameter. That would be a bigger refactor, and a rename is enough to make intent readable. getKaoShi is public, so I still need to search the project for any outside caller of that name on these classes. Call order and callback handling stay exactly as they are. A quick check should confirm the list still fills after the request succeeds.